UserProfile no longer builds against the reworked shared utilities and regenerated table classes. The old helpers it calls, such as Empty.isEmptyCollection, isEmptyString, isEmptyValue, Compare.objectsEqual and stringsEqual, are gone. So are BuildConfig.IS_DEBUG and the parentIdProperty table properties. UserProfile has to compile and behave exactly as before with the new names. The exported follower list must also carry the follower ids from the current follower model. Settings also needs to record a per-profile, in-memory flag on the profile object. That flag is not stored in the database.

UserProfile leans on a family of type-specific helpers. It uses Empty.isEmptyCollection for the blocking, follower and favorite lists, and Empty.isEmptyString for avatarUrl and profileId. Empty.isEmptyValue covers the vacation start dates. For equality it uses Compare.objectsEqual in selectIfChanged and Compare.stringsEqual in syncProfileData. Other callers in the project are already moving to a single Empty.isEmpty and a single Compare.isEqual. UserProfileData and the DB helpers use those forms too. The generated table classes have been regenerated with different property names. So this class stops compiling until it follows along.

The fix is a rename, not a redesign. Every emptiness check becomes Empty.isEmpty, and every equality check becomes Compare.isEqual. I keep the surrounding logic intact, including the behaviours the comments describe. An empty blocking list still falls back to cnt_blocking without replacing rows. getFollowerList and getBlockedList still reload when the cached list is empty. saveVacation still writes only when no stored trip_start exists. I could rewrite these paths while I'm here, but mixing behaviour changes into an API migration would make regressions hard to attribute. So I leave them as they are.

The risky part is overload resolution and null semantics. Empty.isEmpty has to resolve correctly for Lists, Strings, and whatever type getVacationStart and trip_start use. Each overload must treat null as empty, the way the old specific helpers did. Otherwise a missing vacation start or null avatarUrl would behave differently. I need to check that in the Empty class. Compare.isEqual is called from the generic selectIfChanged with T, so it must accept Object arguments. It must also return true for two nulls, or every refresh with a null field would flip changed to true. In syncProfileData it replaces stringsEqual, and the same null handling matters there.

Outside the utilities, the debug pin in the project-id selection now reads BuildConfig.DEBUG_BUILD, with the same fixed id. The follower and favorite queries now use UserProfileFollower_Table.parentId and UserProfileFavorite_Table.parentId. When the follower list is exported to the Profile, I add old.id instead of targetProfileId. That probably reflects the follower model now keeping the follower's profile id in id. I should confirm that in UserProfileFollower before relying on it, since a wrong field would silently send the wrong ids to the server. The query in loadBlockedList may need the same property rename; I still need to look at it.

For the new requirement, I add a public boolean profileFlag to UserProfile with a comment. The comment says Settings.setProfileFlag sets it and that it is not a column. I need to make sure the model annotations really exclude it from the table. With the framework's defaults, a public field might otherwise be picked up as a column and demand a migration. I should look at how UserProfileData's non-column approved field is handled, and match it.

Tests should pin down several things. selectIfChanged returns the old reference and leaves changed false for equal values, including two nulls, and sets changed for different ones. An empty or null blocking list takes cnt_blocking while a non-empty one replaces rows. isEmpty() is true for a null or empty profileId. getResizedAvatarUrl returns null for an empty avatarUrl. The exported followers contain the follower ids. A debug build always gets the pinned project id. A save and load round trip should show profileFlag is not persisted.